PackedIntArray decodes and encodes its permutation format through a set of local byte and size helpers (ByteUtils3, IntSizeUtil) that duplicate conversions already available in the BouncyCastle legacy linear-algebra package the project depends on. The class should use the library's little-endian conversions and byte-width computation. The encoded format and the validation rules must stay exactly as they are, so existing encodings still round-trip. This removes duplicated helper code that has to be maintained separately.

Today the constructor reads a little-endian int count at offset 0 with ByteUtils3.readIntLEAt. It computes the per-value width with IntSizeUtil.byteWidth(count - 1) and checks that the array length is exactly count * width + 4. It then reads each value with ByteUtils3.readIntN before checking that the result is a permutation. encode mirrors this with writeIntLE and writeIntBytes. BouncyCastle's LittleEndianConversions already offers OS2IP and I2OSP overloads for a full int at an offset and for n bytes at an offset, and IntegerFunctions.ceilLog256 gives the number of bytes needed for a value. So I swap the calls one for one instead of keeping and maintaining parallel helpers.

What I have to confirm is that the semantics match. ceilLog256 has to return the same width byteWidth did for every count - 1, including 0 when count is 1 and values that sit on a byte boundary such as 255 and 256. If it disagrees anywhere, encodings would be rejected by the length check or misread. The length guard runs before the count is read, so that part is untouched. The n-byte OS2IP and I2OSP must also use little-endian order and the same argument order as the old helpers. Both imports come from the pqc.legacy package, so the dependency has to provide it.

After the swap, the old helpers may have no remaining callers. That still needs a look before they are removed. Tests should round-trip permutations whose sizes cross width boundaries, for example 1, 256, 257 and 300 values (604 bytes). They should also decode fixed byte arrays produced by the old encoder, so the format is pinned down.